The timer dialog's picker listeners still use the placeholder parameter names `i` and `i1`. A reader has to depend on comments to know which one is the hour, the minute, the old value or the new value. The listeners should use names that say what each value means, so the power-action and time logic is clear without those comments. The same cleanup applies to the sibling timer dialog. Behaviour must not change.

Right now `onTimeChanged` takes `i` and `i1`, and a comment explains that they are the hour (0–23 in the 24-hour view) and the minute. `onValueChange` takes `i` and `i1` too, and a comment says `i1` is the new picker value, where 0 means power on and 1 means power off. The code is correct. The names just make readers depend on those comments. I'm renaming the parameters to `hourOfDay`/`minute` and `oldVal`/`newVal`, which match what the Android listener interfaces pass. The alternative is to keep the names and add more comments, but that leaves the same confusion at every use. Once the names carry the meaning, the comments can shrink: one note that `hourOfDay` runs 0–23, and one that a new value of 0 means power on and 1 means power off.

This is a pure rename, so `TimeEncoder`, `setTime` and `setPowerAction` get the same arguments they do today. I'm leaving the `Logger.d` message text as it is, including the "i=" and "+i1" labels, so any log parsing or grepping still matches. Only the interpolated variables change. `ActivityTimerDialogK9C5` has the same two listeners without the `Logger.d` calls, and there the visibility check on `linearLayout` reads `newVal != 0`. No test should see any difference. At most, an existing test that sets a picker value and checks the resulting timer config data should still pass.